Some names in the sprite behaviour code say the wrong thing. The SpriteManager call that SpriteBehaviors and many other classes use to switch a unit's animation is named as if it set a single frame, though callers pass what look like pose indices (BattleScreen passes `animation.nextType`). The charge shot stores an id called `targetId`, but the update logic treats it as the unit that fired the shot. These names mislead anyone reading or changing the code. I want names that match what the code does, at every use site, with no change to behaviour.

In SpriteBehaviors, `spawnCharge` takes an id and stores it on the shot's `ItemData` as `targetId`. Each tick, `updateChargeState0` looks that unit up with `findUnitById`. If the unit exists and its `type` is 0, the shot tries `tryChainAttack` and, failing that, checks for obstacles and blocked tiles. Testing whether that unit is type 0 only makes sense if the id is the shooter, so the id is the owner, not the target. The same file calls `SpriteManager.setFrame` with indices 1 and 2. Frame stepping is done separately by `advanceFrame`, and drawing reads `animation.type` and `animation.frame` as separate values. So `setFrame` probably selects a pose (the animation type) rather than a frame within it.

I'll rename the method to `setPose` and the field to `ownerId`, including the `spawnCharge` parameter and the local in `updateChargeState0`, which becomes `owner`. I considered keeping `setFrame` as a forwarding alias or just adding comments. Both leave two vocabularies in the code, and the wrong one is the one people will copy. A clean rename avoids that, and it is cheap because the compiler finds every call site. While I'm at it, the `DashState` fields `backEffect` and `frontEffect` become `backOverlay` and `frontOverlay`, since they are poses drawn behind and in front of the unit. `findTargetOnLayer` becomes `findTargetOnSameGround`.

The rename has to reach everything: the `setPose` definition in SpriteManager; call sites in UnitController, BattleScreen, SkillEffects and elsewhere; the `ItemData` declaration; and any other reader of `targetId` on shots. I still need to look for reflective or string-based uses, and for other item kinds that might really use that field for a target. If any do, a single rename would mislabel them and I would need to handle them separately.

Behaviour must not change, and the tests should pin that down. A charge spawned by the type-0 unit should still go through `tryChainAttack` and the obstacle and tile checks. A shot whose owner no longer exists should still skip that block. Map nodes should still switch to poses 0, 2 and 3 when they are revealed or cleared, and a facing flip should still select pose 2.